Eight-character dates in MMddyyyy form should come out of EmvValueFormatter.formatDate as MMddyy, so that "12252015" gives "122515". Right now they are never converted and simply lose their trailing characters. Null, short input and unparseable input should behave as they do now.

Right now, formatDate returns an empty string for null and returns input of six characters or fewer unchanged. For anything longer, it passes the raw String to a SimpleDateFormat("MMddyy").format call. DateFormat.format does not accept a String, so it throws every time, and the catch block returns mmddyyyy.substring(0, 6). The result is that "12252015" becomes "122520": the first two digits of the year replace the real two-digit year. The intended conversion never runs, and the Javadoc presents the failure as if it were the design.

I will parse the input with a SimpleDateFormat("MMddyyyy") and hand the resulting Date to the existing MMddyy formatter. I am keeping the catch-all, so input that does not parse still falls back to the first six characters. The Javadoc needs to be rewritten to describe this. One thing to check: the default SimpleDateFormat is lenient, so a value like "13452015" will probably roll over into a different valid date rather than falling back. Tests should cover null, a six-character input, "12252015" giving "122515", and non-numeric input longer than six characters, which should fall back to its first six characters.